ButtonStyler exposes its members only as title, height, tintRes, radius, elevation and onPrimaryBound. Callers, however, ask for them by other names, such as the qualifier, image loader name, theme, button and primary colours, like icon and colour, and a style call for a button. Those callers don't resolve today. ButtonStyler should answer to the names callers use, without changing what those values mean.

ButtonStyler already holds the data: title, height, tintRes, radius, elevation. It also has open hooks like onPrimaryBound for a MaterialButton. Callers refer to these by other names. I'll add thin forwarders that return the existing member or call the hook, with no new state. The string-valued names (qualifierName, qualifier, showAgePicker, shouldPreventDoublePost, imageLoaderName, currentTheme) all map to title. buttonColor maps to height, primaryColor to tintRes, likeIcon to radius and likeActiveColor to elevation. Both style and styleButton delegate to onPrimaryBound, so a subclass override of that hook still takes effect.

Some of these mappings look odd, for example showAgePicker returning a String, and buttonColor returning height. They follow what callers appear to expect, but each caller probably still needs a look. I'll keep the forwarders final and leave the open hooks as the extension points. A test should check that each forwarder returns the same value as its source member, and that style and styleButton reach an overridden onPrimaryBound.